Several Base64 calls pass bare integer flags such as 0 or 2 instead of the named Base64 constants. Readers have to memorize what each number means, and comments exist only to explain it. The calls should state their intent by name, and the encoded output must not change.

In the fingerprint lockscreen activity, the public key is encoded with Base64.encodeToString(publicKey, 0). The comment beside it has to say that flag 0 is DEFAULT, which pads and wraps lines. The same literal 0 appears for the IV in LoginTask and for keyBytes in the compute() method. The account decode in AccountLoginEntrance passes 2, which is NO_WRAP. The numbers behave correctly, but each one is a small puzzle. The fix is to replace each literal with the constant it stands for: Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. I then trim the comments so they describe the behavior and no longer decode a number.

I'm deliberately not switching any call to NO_WRAP, even though the wrapping and trailing newline look odd in a request payload. The server may depend on the current format, so this stays a refactor that preserves behavior. The null publicKey path still sends an empty string. A test should check that encoding a fixed byte array gives output identical to the old flag-0 output, trailing newline included, and that the stored account still decodes the same way.